Fetching an AlroTix detail writes the organizer name, image file name and title into the receive-info cache before any status check runs. A response that ends in an error but still carries data therefore leaves the cache holding details from a failed call. The cache should only ever hold details from a detail response that passed every check. Separately, a coroutine being cancelled during these calls is currently logged and turned into an error result instead of cancelling normally.

In the detail fetch, right after reading `detailResponse.data`, the code updates `receiveInfos`. A null `detail` removes the entry, and a non-null one stores a fresh `AlroTixReceiveInfo` built from the organizer and title. Only after that come the message, auth and specific-error checks, and any of them can return an error. So a rejected response still refreshes the cache, and later code that reads `receiveInfos` probably treats that entry as valid.

My plan is to always evict the entry for the id at the top. I store it again just before the success return, after every early error return has had its chance. Evicting first matters: a failed call must not leave an older entry behind, so both error paths and null data end with no entry. Keeping the old conditional write and adding a guard would duplicate the check logic. Moving the write to the end is simpler, and `detail` is non-null there because the checks before it have handled the null case. The comment above the eviction needs to say this. The auth-status and user-id saving still runs before the checks, and I leave it as it is.

Both `try` blocks here catch `Exception`, which also catches `CancellationException`. That logs it and maps a coroutine cancellation into an `ApiResult` error. I add a catch that rethrows `CancellationException` ahead of the generic catch in both the detail fetch and the code-input call. Tests should cover three things. An error response that has data must leave no cache entry. A successful response must store the entry. A cancelled call must propagate instead of returning an error.